Several Robolectric tests repeat the same setup by hand. They start the application with NioxApplication.startUp, fetch the Thrift service through NetServiceImplByThrift_App.getInstance, and parse NioxApplication.HOSPITAL_ID. This clutters each test, and it is easy to forget one of the steps. The session-handling test should rely on the shared AppTest base for app startup, the server API and the hospital id, so that it reads as the behaviour it checks.

Right now otherErrorsToastTheServersMessage gets the Application from RuntimeEnvironment, calls NioxApplication.startUp on it, and gets a NetServiceImplByThrift_App instance. It then passes Integer.parseInt(NioxApplication.HOSPITAL_ID) to both reqAuthCode and checkAuthcode. The same boilerplate turns up across the suite. NXSettingActivityTest and NXHelpActivityTest each have their own @Before startUp, and NXModifyPhoneNumActivityTest builds the service and the hospital id inline. Since they all extend AppTest, the base class is the place for this. I lean on AppTest's api() and hospital() here, and on the application already being started, the way the other tests now assume it is. Whether that startup belongs in a per-test hook or a one-time guard in AppTest still needs a look, because some tests may need an unstarted app.

With that, the test drops its imports of NioxApplication and NetServiceImplByThrift_App and its local app and api variables. Everything it checks stays the same. It requests a code, sends whichever of "000000" or "111111" differs from StubServer.lastAuthCode, settles for 100 ms, and asserts that the header message is non-null and equals the toast. The test should still pin down that the server's message text reaches the toast exactly. If the Application import is now unused, I remove it too.